The settings screens take their composer as an unclearly named type, cq1, and then hard-cast it to iq1 inside every composable. The internal tools and notification preview screens use yet another pair of names for the same thing. So callers holding a standard androidx.compose.runtime.Composer can't use these entry points directly, and each screen repeats its own unchecked cast. I want every composable in the general settings screen to accept the standard Compose runtime Composer, in line with the other screens being updated. Their behaviour, group keys and skip logic should stay exactly as they are.

Right now every function in SettingsGeneralScreenKt has the same shape: SettingsGeneralScreen, a, b, c, d and e. Each takes a cq1 plus an int of changed bits, and its first line is a raw cast of that cq1 to iq1. After the cast it opens a group with b0 and a fixed key, builds a dirty value from i, g and friends, and asks P whether to run the body. The cast is the only thing that ties the public signature to the concrete implementation. It is also repeated six times in this file alone.

The underlying problem is that the parameter type is a local, unclear name instead of the runtime's Composer interface. The same concept appears under other names elsewhere: the dark mode screen uses cq1/iq1, while InternalToolsScreen and NotificationPreviewsScreen use UiComposer/UiComposerImpl. Those screens are moving to androidx.compose.runtime.Composer and a single ComposerImpl, so this file should follow. Otherwise the settings composables become the odd ones out and can't be called from code that only holds a Composer.

I'll change each signature to take Composer. I'll replace the inline cast with ComposerImpl.of(composer), matching exactly what the sibling files do. I could keep a plain cast to ComposerImpl, which is the obvious minimal edit. But routing through one factory puts the conversion in one place. If the composer handed in isn't the expected implementation, the failure then happens, or can be handled, in one spot instead of as a scattered ClassCastException. What ComposerImpl.of actually does with an unexpected instance still needs a look. I won't assume it does more than the old cast. Everything after that first line stays untouched: the b0 keys (442557096, -664645071, 1094642308, 196644693, -2022539881, 280350542), the dirty-bit slots, and the masks 19/18, 147/146 and 3/2.

The main edge case is SettingsGeneralScreen, which is marked @Keep. That suggests something looks it up by name, probably reflectively or from a generated registry. Changing the parameter from cq1 to Composer changes its JVM signature, so any such lookup has to be checked and updated, or it will fail to resolve at runtime rather than at compile time. The same applies to the dark mode screen's @Keep entry point. Also, a through e are probably invoked from lambda classes in this file or nearby ones, such as SettingsLambda or UpdateLambda. Those call sites pass whatever composer they hold, and they need to compile against the new Composer parameter.

Beyond this file, the imports change from unnamed.cq1 and unnamed.iq1 to androidx.compose.runtime.Composer and unnamed.ComposerImpl. Every other composable that calls into these functions must already pass a Composer. The remaining screens still on cq1 or UiComposer should be converted the same way, so the project ends up with one composer type rather than three. The method names on the implementation (b0, P, i, g, k) differ from the startRestartGroup/shouldSkip names in the tools screens. Reconciling those is a separate concern, and I'll leave them alone here.

A test should render SettingsGeneralScreen through the normal Compose entry with a real Composer and confirm it composes without a cast failure. It should also confirm that recomposition with unchanged AppSettings and callbacks still skips the bodies of a, b and e. That pins down that the dirty masks and group keys were not disturbed. A check that the @Keep entry point can still be resolved with its new signature would catch the reflective-lookup risk.